LandingStateMapper and its sibling adapter classes are declared against an unclear interface named i.d.o. That name carries no meaning for anyone reading the code. These adapters should be typed against RxJava's real function interfaces. Their purpose in the Rx chains should then be readable, and the types should line up with the rest of the codebase.

Right now LandingStateMapper implements i.d.o. Its static forActivity factory returns that same type, and its Javadoc describes it as "an i.d.o in the onCreate chain". It wraps a HotelLandingActivity and adapts a bus event to the activity's mapping method, which is the role of a one-argument mapping function. So rx.functions.Func1 is the accurate type. Other files in the project already import rx.functions.Func1 or are moving to it. The sibling Landing* mappers and AutoLocation* adapters follow the same pattern, and the action-style classes go to rx.functions.Action1. Keeping one convention across all of them avoids leaving a mixed state.

In this class I change the implements clause, the return type of forActivity and the Javadoc wording together. I'm using the fully qualified name to match the siblings rather than adding an import. The call method's signature probably needs a check to make sure it still satisfies Func1. Call sites in HotelLandingActivity should still compile. A test should pin down that forActivity returns a Func1, and that calling it forwards the event to the activity's mapping method.